Several classes still call local helper collections such as CollectionMapper, ListUtils, Defaults and CharSequenceUtils. These duplicate the standard Kotlin library. They also come from inconsistent packages: some are bare `collections.`/`strings.` and some are `app.collections.`. The calls should go through the standard Kotlin runtime classes instead, so the code builds and behaves consistently.

In TtsModel, the phones array is copied into an ArrayList. The list's capacity comes from CollectionMapper.collectionSizeOrDefault applied to an IntRange, with a default of 10. That class is imported from a bare `collections` package. Elsewhere the same helper appears under `app.collections` with a different method name, sizeOrDefault. So these wrappers probably duplicate kotlin.collections.CollectionsKt.collectionSizeOrDefault, and the packages and names don't even agree across files. I'll point the import at kotlin.collections.CollectionsKt and call collectionSizeOrDefault(indices, 10). The capacity hint is unchanged and only affects preallocation, so the resulting list is the same.

The same swap is needed in G2pModel, TextUtilsKt, ReplacementAdder and EnglishPhonemizer. There, CharSequenceUtils and StringUtils map to StringsKt, and ListFactory, ListUtils and Defaults map to CollectionsKt. Some code also maps to MapsKt.

One replacement is not equivalent. ReplacementAdder's Defaults.defaultNames is taken over by emptyList(), so it needs a check.

Tests should pin down two things. The phones list must keep the JSON order and contents. Sentence splitting must still end on the same punctuation.